In the element edit dialog, locking an element still lets the user add or delete its picture, even though every other field is frozen and Cancel is meant to be the only way out. Separately, saving with a cost of just "." (someone partway through typing ".5") crashes the dialog. Locked content should stay untouched, and a lone dot should save cleanly.

blockContent disables Name, the type-specific fields such as Percent and SwitchToBuy, and the type switch, then hides Delete and Save. AddPicture and DeletePicture are never disabled, so their taps still go through on a locked element. The fix that fits is to call setEnabled(false) on both next to the other fields, since a disabled view takes no taps. That beats checking a lock flag inside each click handler, and I'll update the method comment to match. Whether those controls are ever re-enabled or have their visibility changed elsewhere still needs a look.

In the save path, the cost text is trimmed and commas become dots. Any non-empty string then goes to Double.parseDouble, and "." (or ",", which turns into ".") throws. I'll treat a lone "." like empty input and keep 0. Other malformed input such as "1.2.3" would still throw, and I'm not widening the scope here. Tests should cover "", ".", ",", ".5" and "1,5" for cost, plus a locked dialog's picture controls ignoring taps.